When the stats NPCs are reloaded after an NPC's entry is removed from the config, that NPC should not come back. Today the service seems to keep the old NPC after disabling, so a deleted NPC can reappear. Removed NPCs should stay gone after a reload.

Right now `onDisable` takes each of the three optional NPCs, `npcStatsBW`, `npcStatsSW` and `npcStatsBr`, and if it is not null it clears its names and unregisters it with `clientEntityService`. The field itself keeps its value. If enable only assigns a field when the config has an entry for it, which I still need to check, then an NPC taken out of the config keeps its stale reference after a disable/enable cycle. Other code that checks these fields for null would then still treat it as present.

The fix is to set each field to null right after unregistering it. A disabled service should hold no NPCs, and enable should rebuild only what the config declares. I'll update the comment to say this. A test should enable with all three NPCs, remove one from the config, then disable and re-enable, and check that the removed NPC's field is null and is not registered again. It should also check that disabling twice in a row does not unregister anything a second time.